In the message center, tapping delete on one notification and then quickly deleting another before the first delete is answered can remove the wrong row. The list can also throw an error when a remembered position no longer exists. When a delete reply comes back, the row that disappears should be the one whose message was deleted, even if the list has shifted since the tap. This applies in the action/notice and logistics message lists. A user who deletes two notices in a row should see exactly those two go, and no others.

Today the delete tap calls `presenter.updateMessageReadStatus(messageId, "", "1", position)`. The presenter stores the adapter position in the returned StatusBean. In `onUpdateMessageStatus`, both `MessageActionFragment` and `MessageWuLiuFragment` use that position twice: `adapter.getData().get(position)` to decide whether to post the "unRead" event, and `remove(position)` to drop the row. Suppose notice 3 at position 0 and notice 2 at position 1 are both tapped before any reply arrives. The first reply removes index 0, so the list has shifted. The second reply then removes index 1, which is now notice 1 and not notice 2. A stale position can also point past the end of the list.

The fix is to look up the row by its message id instead of by position. The presenter already has `messageId` in hand, so it can parse it and put it on the StatusBean as `record_id` next to the position. Each fragment then scans `adapter.getData()` for the bean whose `getMessageId()` equals `getRecord_id()`. It checks read status on that row and removes that object. I could instead adjust positions as replies arrive, or block taps while a delete is pending, but both are more fragile than keying on an id that already exists. Position stays on the bean, since the read-update path probably still relies on it. If no row matches, for example because it was already removed or the list was reloaded, `row` is null. The unread check guards against that, and `remove(null)` on the list does nothing. The logistics fragment's comment around the `img_delete` call and the presenter's doc comment need updating so they don't still say position is how the row is found.

The test loads three account notices and opens the second page. It taps delete on rows 0 and 1, and after each tap it waits until the main looper has work queued. That way the second tap happens while the first answer is still pending. It then waits for one row to remain and asserts that its message id is 1, so notices 3 and 2 are the ones gone.